The shop download test in ShopJobsTest is flaky. When the section download finishes before the download screen's resume check runs, that screen can also open its fail dialog. The test then misses the "download complete" dialog and fails even though the download succeeded. The test should pass whenever the complete dialog is on screen, whatever other dialog appears.

Right now, after starting SectionDownloadActivity, the test waits until shown(dialog()) contains the download_complete text. dialog() probably gives back only one dialog, most likely the latest one. The screen's resume check can open its fail dialog once the download has already ended, and that dialog can end up on top. When that happens the wait looks at the wrong dialog, and the test fails even though the stamp data is actually there.

My fix is to wait on every dialog from ShadowDialog.getShownDialogs(). I keep only the ones that are still showing, read each one's decor view through shown(), and stop when any of them contains the download_complete text. That matches what the font download test needs as well: it looks for the complete dialog specifically, not whichever dialog came last. Requiring isShowing() keeps a dismissed dialog left over from earlier from counting. The assertions that follow stay as they are: id 101 is in StampOverallContainer, its meta is marked downloaded, and its detail has two stamps. They still pin down the real download result.